The scene hooks on ProgressScene have misleading names. getState returns a load step count, handleKey runs a load step, onExit fires when loading finishes, onLeave is the per-frame tick, and onPointerDragged reports a held key. Anyone reading Display or writing a scene is misled by these names. The hooks should be named for what they actually do.

Display drives every ProgressScene the same way. After onEnter it asks getState for how many load steps to run, then calls handleKey once per step. When loading is done, finishLoading calls onExit. After that, each frame calls onPointerDragged while heldKey is set, and then onLeave. None of those names match the behaviour, and the class comment still speaks only of loading screens. The fix is a straight rename to getLoadStepCount, loadStep, onLoaded, update and onKeyHeld. The call order stays the same, and so do the signatures.

Every override has to move together, or an old-named method silently stops being an override. That covers RolePlayingCanvas, MenuCanvas, BattleCanvas, the Display call sites, the Javadoc and comments that cite handleKey or getState, and the test stub in FrameworkRulesTest. Other subclasses probably exist and still need a look. The test's log strings ("count", "step", "exit", "tick", "held") can stay, so it keeps pinning the order of count, steps, loaded and per-frame ticks. It also keeps pinning that a failing step is reported once and not repeated.